The local holders used in StateValueFactory (OptionalLocals, FlagLocals, DefaultValueLocals) are read into variables typed as LocalKey. They should be typed as Compose's own CompositionLocal, so the code shares one type with the rest of the compose call sites. Otherwise the code and the library type drift apart.

In StateValueFactory, cases 12, 2 and 0 each read a static local field only so that its holder class gets initialized, then return null, Boolean.FALSE or LayoutConstants.defaultLocalValue. The variable receiving the field is typed LocalKey, which is not the androidx.compose.runtime type the holders probably expose. ComposeContentLambda2 has the same mismatch: it passes localColors and localTypography to composer.consume. So I am switching these variables to androidx.compose.runtime.CompositionLocal in both files and adding the import.

I'm not adding a cast or a wrapper around LocalKey. The variables are only written and never used in this class, so the declared type just has to match the field type. Whether LocalKey is still referenced elsewhere needs a check before it can go. What each case returns, and the side effect of initializing the holder class, stay the same. A test should confirm that cases 0, 2 and 12 still return their values, and that the holder fields load without a type error.